The AdColony provider class in the ad-network package is hard to read and maintain. Its AdColony app options live in a field with an unclear suffixed name, `e_2`. The class also extends a base class with a similarly suffixed name. The options field should carry a name that says what it holds, and the class should extend the renamed base class. Behavior must stay exactly the same.

Today class b keeps an AdColonyAppOptions instance in the field `e_2`. Each of d, g and h calls the super method, then re-reads the options by casting c().a() to AdColonyAppOptions. The result is stored in `e_2` and passed to the handler it builds: c, d or e respectively. A comment notes that the cast fails if c() holds another type. The name `e_2` says nothing, and the parent is `ir.tapsell.plus.j.e.a_2`. That base class is probably being renamed to `ir.tapsell.plus.j.e.a` elsewhere, so this file's extends clause has to follow it or compilation breaks.

I'm keeping this a pure rename. I'll call the field `adColonyAppOptions` and point the parent at `ir.tapsell.plus.j.e.a`. I could have made the options a local variable in each method, since every caller reassigns it before use. But the field may be read from elsewhere, and that still needs a look. So I keep it as a field with the same visibility and the same per-call re-read. The cast and its failure mode stay as they are. I still need to find any other reference to `e_2` or `a_2` in the project, plus subclasses. There is no new logic to test. It's enough to check that the build passes and that each initializer still gets the options instance.